The drawer navigation tests do not check what happens after the zapping screen has been opened. They should assert the following. On a phone, choosing another drawer item leaves zapping: its NOW_TV fragment goes away, the chosen screen shows, and the drawer is unlocked again. Pressing Back from zapping returns to Home and does not finish the activity. On a tablet, the live screens take their arguments from the intent's extras, and leaving zapping for Info removes it. The My purchases case should sign in the way a real user does on Vodafone mobile data, not by writing a fake msisdn into preferences.

The phone drawer test opens zapping and stops after checking that the result is an EpgPhoneFragment inside now_tv_container. It never checks what happens when the user leaves that screen. Zapping lives in its own container under the NOW_TV tag, so the activity could show Info and leave zapping in place underneath. The drawer could also stay locked after zapping, or Back could finish the activity. None of these would make the test fail. The tablet test also opens zapping as NowTVFragment and stops there.

For the phone, I extend the test. I tap Info and assert that findFragmentByTag(Tags.NOW_TV) is null and that the drawer's lock mode for Gravity.LEFT is LOCK_MODE_UNLOCKED. Then I reopen zapping, call onBackPressed, and settle. After that I assert that NOW_TV is gone, that contentTag holds HomePhoneFragment, and that the activity is not finishing. That assertion must hold because Back from zapping should return to Home and not close the app. assertNull needs a static import.

For the tablet, the live screens read their arguments from the activity intent's extras. I assert those extras are not null and that leaving for Info also removes NOW_TV. If extras were null, the live fragments would probably get no arguments at all.

The My purchases case currently puts a hand-written msisdn into preferences, which skips the real sign-in. I use PlayerFragmentTest.onVodafoneMobile(true) so the tap signs the user in through the network path and then opens MyPurchases. Three other tests change in the same direction: they call PlayerFragmentTest.signIn, and two of them read the stored msisdn back instead of hard-coding it. PushTest checks that a pushed web view appears exactly once and not under zapping. The production fixes in the activity and fragments that make these pass still need to be made. I expect them to be in the zapping teardown, the drawer lock handling and the Back handling.